Test classes each define their own private helper for reading the latest toast's text. The copies disagree: some fail with a NullPointerException when no toast has shown, and only one handles plain toasts. Toast reading should behave the same way in every test.

Right now PublishTest has a private toastText() that reads R.id.toast_text from the latest toast's custom view. When the view is null it falls back to ShadowToast.getTextOfLatestToast(). It does not guard against getLatestToast() returning null. ReportActivityTest, SessionTest, CreateTribeTest and ImageDetailActivityTest copy a narrower version that assumes a custom view. ShareDialogTest's toast() null-checks the toast but not the view. CampusPagesTest inlines the lookup. I want a single public static toastText() on AppTestBase. It returns null when no toast has shown, reads the app's layout when there is a view, and otherwise falls back to the plain text.

So PublishTest drops its private copy and its ShadowToast import and simply inherits the base helper. AppTestBase picks up the View, TextView, Toast, ShadowToast and R imports. Callers that use toast() switch to toastText(). The null return matters for await() loops in ShareDialogTest that poll before any toast appears. The existing assertions on toast messages should keep passing unchanged.